Layout code across the app reads the screen width in pixels from a field on CommonBaseApplication called `startedCount`. The name suggests a counter of starts, not a width. Readers misread it, and comments keep having to explain that it is really used as a pixel width. This activity sizes the assignment image grid, the square video player, and several scroll-offset estimates from that value. I want the shared field to have a name that plainly says it is the real screen width, and every layout calculation to read it under that name. The computed sizes must stay exactly the same.

In this activity, `CommonBaseApplication.startedCount` feeds several layout calculations. `bindAssignment` sets `MultiImageView.MAX_WIDTH` to it minus 20dp. The video player is sized as a square of (value − 25dp) / 3 * 2. The reply-scroll code builds `targetTop` from the same formulas so its estimates match the header. The reply text line width is that value minus `userHeadHeight` and `replyWidth`. Every one of these treats the number as the screen width in pixels. The comments admit it with phrasing like "startedCount is used here as the screen width".

The trouble is the name. A field called `startedCount` reads like a launch or activity counter. A reader checking the image or video sizing has to work out or trust that it holds a pixel width. The adapters, CommentListView, LoginActivity's slide distance, and the home-card holders all lean on the same value. So the misleading name spreads across much of the app, and each site grows its own apologetic comment.

I'm renaming the field on CommonBaseApplication to `realScreenWidth` and updating every reader in the same change, rather than adding a second field alongside the old one. Two fields that must hold the same number could drift apart if one assignment site is missed. A single field under an honest name keeps one source of truth. I'm also not wrapping the read in a helper that queries display metrics on every call. That would change when and how the width is captured, and this change should be a pure rename with identical arithmetic. In this file I'm rewording the comments to name `realScreenWidth` but otherwise leaving them alone. The worked example stays: 1080px at density 3 gives (1080 − 75) / 3·2 = 670px.

Because the expressions are untouched apart from the identifier, their behaviour carries over unchanged, including the awkward parts. Only the image-grid estimate guards with `maxWidth > 0`. The reply text branches divide by `lineWidth` with no check. If the width is still unset or very small when these run, that path behaves as it did before. This rename doesn't alter it. The integer division before multiplying by 2 in the video sums also stays as written, so sizes round exactly as they do now.

Other sites have to move too. These include HomeworkAdapter, CommentListView, LoginActivity, ChoiceOptionAdapter4, QuestionSelectAdapter, BannerHolder, HeaderHolder, and probably more. Wherever the value is first assigned, probably in application or launcher startup, the assignment has to write the new name. I still need to check whether anything used `startedCount` as a real counter. If so, that use has to keep its own field and not be folded into the width. A leftover comment like BannerHolder's "whatever its name says" also deserves a look afterward, since the new name makes it pointless.

A test should pin down that after startup the renamed field equals the device's pixel width. It should also check that the derived sizes are unchanged for a fixed width. At 1080px and density 3, the video square should be 670px and the image `MAX_WIDTH` should be 1080 minus 20dp in pixels. The code must also compile with no remaining references to the old name.